In the VIP points adjustment dialog, if a cashier types an amount while "add" is selected and then switches to "subtract", the computed result field keeps the added total. Confirming then saves the wrong balance. Switching the operation should immediately update the shown result and the saved total to match the chosen direction. Otherwise members' points can be silently inflated.

In VipOffsetIntegralDialogFragment, the offsetIntegral result field is probably recomputed only by a text watcher on offsetInput. Toggling the offset_add and offset_sub radio buttons changes which operation applies, but nothing reruns that calculation. The result field keeps the value from the previous mode, and btn_confirm saves it. With a 50-point member, adding 30 leaves 80 in the result field. Switching to subtract should give 20.

I want to keep a single place that computes the result. So I will attach an OnCheckedChangeListener to the offsetContent RadioGroup that re-sets offsetInput's text to its current value. That fires the existing watcher again. I also move the cursor to the end so typing is not disturbed. Copying the arithmetic into the listener would risk the two paths drifting apart. An empty input should behave the way the watcher already handles it. The test selects add, enters 30, switches to subtract, and checks that the result field reads "20". After confirming, it checks the success toast and that the stored TTLPoints for M001 is 20.